The ranking popup click handler calls its null checks, equality test and "property not initialized" failures through a class named `h_2`, with single-letter methods (`i`, `h`, `d`, `s`). Nobody reading the handler can tell what each call does without looking it up. Neighbouring listeners are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names, and this handler should match. Its behaviour must stay exactly the same: selection, data reload, recoloring and popup dismissal all work as before.

Right now `RankingPopClickListener` checks its captured `list` and the fragment with `h_2.i`, and the `popListView` layout with `h_2.h`. It compares the clicked view to each child `TextView` with `h_2.d`, once to decide selection and once for `getTextColor`. It calls `h_2.s("mController")` or `h_2.s("mPopWindow")` before `throw null` when those fragment fields are unset. The other listeners being converted map the same letters the same way: `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `d` to `areEqual`, `s` to `throwUninitializedPropertyAccessException`. I'll apply that mapping here so the codebase reads consistently. I'm not inventing a local wrapper; the real runtime API is the clearer choice.

The call sites and argument strings stay as they are, so the messages ("$list", "this$0", "popListView", "mController", "mPopWindow") are unchanged. I'll keep the `throw null` after each uninitialized-property call, since the compiler needs it for flow. `areEqual` is null-tolerant and compares with `equals`. For `View` objects that is probably plain identity, which keeps the click matching intact, though I still want to confirm that `h_2.d` behaved the same way. I'll only swap the import. Whether `w2.h_2` is still used anywhere else, or can go, needs a separate look.

A test should confirm the following:
- Clicking the child at index `i`, where `i` is less than `list.size()`, sets `rightPos` to `i` and calls `loadData(1)`.
- Children at or past `list.size()` are only recolored.
- Every child gets recolored, with only the clicked one highlighted.
- A null `controller` or `popWindow` throws with the matching property name.